In the create-order screen the injected map overlay holder is exposed as a property called `analytics`, although it has nothing to do with analytics: it carries the map controller, the last camera position and the pickup position. Every marker, camera move and route overlay goes through a name that suggests tracking, which misleads anyone reading or extending the screen and the helpers around it. The fragment also keeps a second, oddly named accessor for the same object. I want the holder exposed under the name `mapOverlayHolder` everywhere, with one accessor, and no change in map behaviour.

Right now `CreateOrderFragment` injects a `MapOverlayHolder` through Koin and stores it in a property named `analytics`. Inside the fragment, every use of the map goes through it: camera-position recording in the idle callback while `getPoints()` is null, adding the position, origin, destination, pickup and first-stop markers, and reading `getCenterPosition()` for the one-shot `LANGUAGE_CHANGED_TARIFF_FETCH` tariff fetch. On top of that there is a function `getAnalytics()` annotated `@JvmName("mapOverlayHolder")` returning the same object, plus the aliases `mapHolder` and `getMapHost()`.

The problem is purely naming. The type is correct; only the property name lies about what it holds. That name leaks into many collaborators that take the fragment as a parameter: the map adapter, route subscriber, smart-point marker collector, connection status collector, tariff handler, the switch click listener, `MainActivity`, the `setStartPosition` and `centerPoints` helpers, and a Java class, `SmartPointSelector`, which reaches the controller through `owner.getAnalytics()`. Each of those reads as if it were sending analytics when it is actually moving the camera or adding overlays.

I'll rename the property itself to `mapOverlayHolder` rather than add another alias next to `analytics`. An extra alias would leave the misleading name in place and add a fifth way to reach the same object. Once the property has the right name, Kotlin generates `getMapOverlayHolder()` for Java callers, so the hand-written `getAnalytics()` with its `@JvmName` override is no longer needed; it only existed to publish a second JVM name, and keeping it would just add another accessor for the same holder. I'll delete it and point `SmartPointSelector` at `getMapOverlayHolder()`. I'll keep `mapHolder` and `getMapHost()` for now, redirected to the new property, since other pieces of the screen likely use them and removing them would widen this change for no behavioural gain.

The inside of the fragment is mechanical: each `analytics.controller` becomes `mapOverlayHolder.controller`, and the idle-callback local `mapHolder` now reads from the renamed property. Every null-safe `?.` on `controller` and `mapController` stays as it is, so a missing controller still means no marker, no camera move and no tariff fetch from the centre, while the language flag is still cleared regardless. Nothing about ordering or conditions changes.

Outside the fragment, every `fragment.analytics` reference has to move to `fragment.mapOverlayHolder`, both the `controller` and `mapController` forms, as well as the `pickupPosition` assignment in the tariff handler and the extension function that uses `analytics` unqualified. I still need to search the whole project for any remaining `analytics` references on the fragment and for any Kotlin or Java code that calls `getAnalytics()` or the JVM name `mapOverlayHolder()` directly, because those would stop compiling. I also need to make sure no other real analytics dependency in those classes is caught by a blind text replace.

For tests, the existing `CreateOrderFragmentTest` that drags the camera near Amir Temur Square and waits for `smartPointMarkers` to fill should switch to `fragment.mapOverlayHolder.controller` and keep passing unchanged; that pins down that the renamed holder is the same injected instance driving camera moves and smart-point loading. Beyond that, a successful build across Kotlin and Java callers is the main check, since behaviour is meant to be identical.